The CFD active-deal row binding, like its sibling row bindings, does not build against the app's normal resources and the standard AndroidX view-binding library. It pulls layout and id constants and its binding interface and lookup helper from packages with unclear names, and it inflates a layout named for "active deals" rather than the one matching the class name. I want it to use the app's own generated resources and standard AndroidX view binding, so it compiles with the rest of the module and callers can treat it as any other view binding.

Right now AdapterItemPelsaTiaCfdBinding implements an interface called d8ucud756CAXERiu5 and finds children through vY4HVs95qt.zB06gahsc2MUSR. It takes layout and id constants from resources.Layouts and BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds. The role of those names is unclear, but the code uses them exactly where view binding uses its interface, ViewBindings.findChildViewById and the R class. The inflate method also loads adapter_item_active_deals_cfd, while the class name follows the adapter_item_pelsa_tia_cfd naming. The other row bindings in this package (bin deals, accounts, signal cards) have the same dependencies, so I am moving them all in one pass.

The fix is a direct swap. The class implements androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById. Ids come from com.lorremex.trading.R.id, and inflate uses R.layout.adapter_item_pelsa_tia_cfd. I am not adding a wrapper or keeping the old helper behind an adapter. The code already follows the standard binding shape, so any extra layer would only keep names nobody can explain. I do need to confirm that a layout resource with the new name exists and still holds the baseInfoView, closeView and closedView ids. If it does not, inflate fails at build time, or bind fails at runtime for the first id it cannot find.

The behaviour has to stay exactly as it is. inflate still inflates unattached and adds the view to the parent only when attachToParent is true, so a null parent together with true still fails. The missingId block still checks baseInfoView, then closeView, then closedView in that order and stops at the first null, leaving id set to the view it reports. The cast of rootView to ConstraintLayout for cfdDealItemRoot still sits after the baseInfoView lookup. The nested bind of the included close layout can still throw for that layout's own ids. Only where the constants and the lookup come from changes.

Other code that handled these bindings through the old interface type probably needs updating to ViewBinding, and I still need to check those call sites. A test should inflate the row and confirm that bind returns a binding whose root is the inflated ConstraintLayout. It should also remove closeView from a hierarchy that has baseInfoView and check that the failure names closeView. A final case should remove all three views and confirm that only baseInfoView is reported.